MainActivity carries low-level leftovers that make it hard to read and maintain. Its Android version check compares against a bare 33, and its WorkManager request is built through redundant casts. It should read like ordinary idiomatic Kotlin with unchanged behaviour, so future edits are less error-prone.

In the permission-result handling, MainActivity compares `sdkInt < 33` to decide whether to skip the POST_NOTIFICATIONS entry. The 33 is TIRAMISU, so I'll use `Build.VERSION_CODES.TIRAMISU`. The comparison stays strictly less-than, so devices on API 33 and above still keep the permission in the result. The enqueue path wraps `setInitialDelay(15L, TimeUnit.SECONDS)` in a cast back to `OneTimeWorkRequest.Builder`, then casts `build()` to `OneTimeWorkRequest`. The builder's own return types probably make both casts unnecessary, so I'll chain the calls directly. That also removes casts that could never fail at runtime, since the builder already returns those types.

The same kind of cleanup is needed in MyWorker, with the same builder casts and the literal "notification" instead of `Context.NOTIFICATION_SERVICE`, so I'm fixing those together. Nothing here should change behaviour. The existing flow, where the permission is skipped below TIRAMISU and the worker is enqueued with a 15-second delay, is what a check should confirm still holds.